DeferredAction no longer fits the code around it. The pickup-location view model now holds the app component instead of a home repository, and the search fragment's host is called through a different method. The class must be brought back in line so it builds and keeps publishing widget media and loading product images. Runnable-style wrappers also need a way to trigger the action.

Today DeferredAction's kind-0 branch of run() casts target to PickUpLocationViewModel and reads viewModel.repository as a HomeRepository. From that it takes database.homeWidgetsDao() and the language to publish media for a home widget. The view model is now built around the app component; elsewhere it is constructed as new PickUpLocationViewModel(AppComponent.getInstance()). So I read viewModel.host as an AppComponent and keep pulling database.homeWidgetsDao() from it. I keep the local name so the rest of the branch stays untouched. I still need to check that AppComponent exposes database with homeWidgetsDao() and that the cast to HomeWidgetsDaoImpl still holds.

The image path calls searchItemFragment.host with the view, imageBaseUrl plus productModelDTO.getImage(), and the etag. It now goes through addProductToCart with the same three arguments. I must confirm that this method takes those arguments and really loads the image rather than touching the cart. The comment about the missing slash between base URL and image path still applies. I also add a final perform() that just calls run(), for wrappers that invoke it under that name. A test should confirm that kind 0 still reaches the widgets DAO and that perform() behaves exactly like run().